The copy icon in CopyButtonContent sends its click through ActionRunner, a generic runner from the showcase UI package that takes an unexplained numeric argument. Tapping it should plainly copy the text to the clipboard, without pulling in that showcase dependency.

Right now the onClick for the copy icon is built inside remember(context, copyText, info) as ActionRunner(context, copyText, 1, info). The 1 is a magic value that probably selects a "copy" behaviour inside that runner. Nothing here says so, and the file has to import app.showcase.ui.ActionRunner only for this call. I want a click handler that does one thing, copying copyText. It should still take the context and the JalleVioLocale info, so I'm switching to ClipboardCopyAction(context, copyText, info). I'm keeping the same remember keys so the handler is rebuilt only when context, text or locale change.

The import goes, and the KDoc should say the icon copies the text to the clipboard instead of naming ActionRunner. I need to confirm that ClipboardCopyAction exists with that constructor and is a valid click lambda. A test should tap the icon and check that the clipboard holds copyText. It should also check that recomposing with unchanged inputs keeps the same handler instance.